The dashboard screen, and several other activities (notification list, notification settings, skill editing, account editing, payment, notification toggles, change password), do not build under the project's current SDK and support-library setup. The view lookups in their setup code assign results straight to typed fields such as RecyclerView, TextView, RatingBar, ImageView and RelativeLayout, and the compiler rejects this. The app should build again with no change in runtime behaviour, so these screens keep loading, binding their widgets and responding to taps as they do now.

In the dashboard's onCreate, each widget is looked up with findViewById and the result goes straight into a typed field. Examples are dashborad_notifcation as a RecyclerView, dashbord_rating as a RatingBar, the count and label fields as TextViews, the progress bars as ImageViews, and bid_onlayout, assigned_layout, over_due_layout and awaiting_layout as RelativeLayouts. That form compiles only when findViewById is the generic version that infers its return type. The build is probably compiling against an SDK or support library older than that, where findViewById returns a plain View, so every one of these assignments is a type error.

I could raise the compile SDK and support library to a level with the generic signature. That is a build-configuration change that could pull in other API and dependency shifts I don't want to take on here. An explicit cast to the declared field type at each lookup compiles under both the older and newer signatures, and it leaves the runtime behaviour exactly as it is now. So I'll add the casts. The same pattern exists in Notifcaiotn_list, Skill_add_remove_layout, Notification_setting_screen, Edt_account_setting, the payment tab, Notifcaiton_toggel and Change_password, so those need the same treatment or the build still fails.

Each cast has to match both the field's declared type and the widget type in the layout XML. A mismatch compiles but throws ClassCastException when the screen opens. On the dashboard, as_worker_image and as_poster_layout are cast to TextView, which follows the field declarations, but their names suggest an image and a layout. I still need to check that the XML really declares TextViews for those ids. The same check applies to the four RelativeLayout containers that get click listeners, and to dashbord_rating as a RatingBar. In the toggle screen, sms_swich is looked up by the id sma_switch and push_switch by pushswitch. Those ids must exist and be Switch widgets.

Verification starts with a clean build at the current SDK setting. After that, each affected activity needs a smoke test that opens it. On the dashboard, the notification RecyclerView should populate, the rating and counts should display, and tapping the bid, assigned, overdue and awaiting sections should still fire their listeners. Any ClassCastException at startup would point to a cast that disagrees with the layout.